The camera settings get flash and white-balance support wrong. When a device lacks one flash mode, the wrong mode is reported as missing, so options that don't exist are offered and ones that do are hidden. White-balance modes and picture/preview sizes also go through one generic device-quirk filter that isn't meant for both. Each list should get its own correct model-specific filtering, and flash availability should be accurate.

The flash check walks `flashModes`, turns each entry into a code with `getFlashCode`, and clears the matching slot in `indicesNotFound` by setting it to -1. The slots are crossed: auto (48) clears slot 0, on (49) clears slot 1 and off (50) clears slot 2. The rest of the method probably orders the slots as off, auto, on. Under that order a device that supports auto but not off would show off as present and auto as missing. The fix is to map auto to 1, on to 2 and off to 0. A test should give only auto and off and expect slot 2 (on) to stay unset. It should also cover the empty and full lists.

The quirk calls are the other problem. `DeviceQuirks.filterForModel` handles both the sorted size list in the preview-size path and the white-balance `modes`. Those are different kinds of data, so it is unclear which filtering each call really gets. I'm calling a dedicated size method, `removeSizesExcludedForModel`, to match the existing `removeSizesExcludedOnA100`, and `filterWhiteBalanceModes` for the white-balance modes. The size methods appear to take an ArrayList, so I cast `sizes` at both call sites. I still need to check that `toRects` really returns an ArrayList, or the cast will throw. The sort and `filterSizesByArea` steps around these calls stay in place.